Saving a camera's info fails when the device reports talk/call modes in its audio attributes but gives no hardware capability list. The config is lost, so features such as playback download are not recognised for that camera. The save should still succeed in that case.

When saveCameraInfo stores audio attributes, it reads getHardwareCapability() and calls size() on the result without checking for null. A bean whose audioAttributes only sets callMode leaves hardwareCapability null. That throws, and the whole save is probably aborted, so values like localStorage never persist and isSupportPlaybackDownload stays false. I'll add a null check to that condition so a missing list falls into the same else branch as an empty one, which per the comment stores -1 for both hardwareCapability and hardwareCapability_count. This matches how a device with no capabilities is already encoded, so I am not adding a new state. The call-mode branch earlier in the method may need the same check, which I'll verify.

While in the file, I'll also trim the load-path logging to the string length and whether parsing succeeded. That way it no longer dumps the stored JSON, and it no longer calls toString on a possibly null parse result. The test for the save builds a bean with localStorage 2 and callMode [1] and no hardware list, saves it for cam5, and asserts that isSupportPlaybackDownload is true when the config is read back.